Saving a new delivery address for an order has no automated coverage in the payment jobs test suite. That flow validates the consignee name and mobile number, takes the province, city and district from the region picker, and submits the address to the backend. On success the screen closes and the new address id is handed back to the address list. A regression anywhere in that chain would leave a user unable to add a shipping address, and nobody would notice until release. I want a test that exercises this whole flow end to end.

The payment jobs test class already drives several screens through Robolectric. Its helpers include `login`, `click`, `text`, an `ApiStandIn` server that records requests and serves canned answers, and `AppRun.until` for waiting on asynchronous work. Nothing in it covers adding a delivery address. So I'm adding one more job test that follows the same style and starts TakeDeliveryAddressActivity with a bundle carrying `type` 1 and `relationId` "u1".

The region picker reads from the city database through CitySelectDaoManager, so the test needs data there first. I'll seed one province, one city and one district (上海 / 上海市 / 浦东新区) so the picker has something to show. I'd rather drive the real dialog than set the region field directly. Tapping `tv_address` opens the picker, and I find its 确定 button by text in the latest dialog's decor view. That way the test covers how the selection flows into the saved district, not just the network call. I'm assuming the picker preselects the first entry of each level. That probably holds, but I should check it when I run the test.

Validation comes first. A Latin name like "Li" should be rejected with the toast "收货人姓名为2-10个中文字符", and no request should go out. Then the name becomes "李四". The phone is entered as "138 1234 5678", and the request should carry "13812345678". That pins down that spaces are stripped before sending, which is an edge case worth guarding.

For the save call, I record `server.received().size()` before clicking. That lets me pick out exactly the request this click produces, even if the screen fires other calls on startup. The server answers `create_address.htm` with "88". I check that the path ends with /cart/create_address.htm and that type, relationId, contacts and address are passed through unchanged, with contact carrying the spaces-stripped number. The district param only needs to be non-empty and a suffix of the `tv_address` text. That keeps the test from hard-coding whether the code sends a code or a name, while still tying the request to what the picker showed.

Finally, the activity should finish, and I wait for that with `AppRun.until(a::isFinishing)`. To check the id reaches the list, I register an anonymous subscriber on the simple EventBus under the tag "refreshTakeDeliveryAddress" and capture the posted AddressBean. Its `getAddressId()` should be 88, which shows the server's reply id is parsed and posted back rather than dropped. No production code should need to change for this.